Several list adapters copy the `getView` position into an extra local, `mPosition`, that exists only to be read later. In the service-type picker this adds noise to code that decides which item is highlighted and which one a tap selects. Drop the duplicate so the position is used directly, with highlighting and tap selection unchanged.

Right now `getView` copies `position` into a final `mPosition` and uses that copy three ways. It fetches the `ServerType` from `mListServerType`. It compares against `choosePosition` to choose between the yellow background with white text and the grey style. It is captured by the anonymous click listener, which sets `choosePosition` and calls `notifyDataSetChanged`. The copy adds nothing: `position` is never reassigned in the method. It probably exists only because older Java made anonymous classes capture final locals. I'll read `position` directly and update the comment inside `onClick` so it names `position` instead of `mPosition`.

The parameter here isn't declared final, unlike in some sibling adapters. So capturing it in `onClick` relies on effectively-final capture, and I still need to confirm the module's source level allows that. If it doesn't, marking the parameter final is the fallback. Behaviour should stay the same, because each binding's listener still captures that call's own position, even for recycled views. The same cleanup applies to the other adapters that use this pattern. A test should check that tapping an item highlights only that item, and still does so after scrolling recycles views.